Every presenter keeps the view or callback it reports to in a base-class field called `data`. In BatteryEditPresenter and its siblings this produces calls like `BatteryEditPresenter.this.data.onBatterySaved(...)`, written right beside `HttpResponse` objects that really do carry data. A reader can easily take the field for a response payload instead of the UI target. The base field, the constructor parameters and every use in the presenters should be renamed so the name clearly means the attached view. Nothing the app does should change: the same callbacks fire under the same conditions.

Right now each method in BatteryEditPresenter builds a `BaseObserver<Object>` with `data` and sends results back through `BatteryEditPresenter.this.data`. In `addBattery`, a 402 code calls `onAlreadyBound` with the MAC and returns early, so neither the local save nor `onBatterySaved` runs. Otherwise the battery is saved through `BatteryDao` only when `isSuccess()` is true, and `onBatterySaved` receives the flag and the info text. `updateBattery` does the same without the 402 branch. `deleteBattery` removes the local row only on success and then reports the flag. `checkBattery` passes on only the success flag.

Nothing here is broken. The trouble is the name. `data` is the generic presenter's `BatteryEditView`, yet inside `onSuccess` it sits right beside the response object. That makes `data.onBatteryDeleted(...)` look like a call on payload. The other presenters have the same problem: BatteryInfoPresenter, BatteryCheckPresenter, ResetCodePresenter, RegisterCodePresenter and SetPasswordPresenter all name the constructor parameter and the inherited field `data`, and BatteryDataPresenter uses the inherited field. I want one consistent name, `view`, from the base class down.

I am renaming the field itself. The other option is to keep `data` and add an accessor or local alias, but that would leave two names for one thing and the misleading one would remain. A straight rename keeps every call site the same shape and leaves behaviour alone. I am also keeping the `BatteryEditPresenter.this.` qualification inside the anonymous observers. It makes clear that the presenter's field is meant and not anything on the observer. I still need to check whether `BaseObserver` has a field or method named `view`. If it does, the unqualified `view.onResult(...)` calls in the other presenters could resolve to the observer's member instead of the presenter's. In that case those calls need the outer-class qualifier too.

Other things need to change as well. The field declaration and constructor in `BasePresenter` need the rename. So do the constructor parameters in every subclass, including BatteryEditPresenter's own constructor, which I still need to open and check. RegisterCodePresenter and SetPasswordPresenter cast the parameter to `Context`, so those casts have to follow the new parameter name. Any view, activity or test that reaches into `presenter.data` directly will break at compile time, so I will search for that before finishing. BatteryDataPresenter's private `onLocalLoaded` and `onLocalError` helpers also use the field and need the rename.

Since nothing is meant to change in behaviour, tests should pin down the current contract against a mock view. For `addBattery`, a 402 response should call `onAlreadyBound` with the battery's MAC and should call neither `saveBattery` nor `onBatterySaved`. A successful response should save and then call `onBatterySaved(true, info)`. A failed, non-402 response should skip the save but still report. For `deleteBattery`, the local delete should happen only on success, and `onBatteryDeleted` should be called either way. For `checkBattery`, only the flag should be passed on. A clean compile across all presenters is the main check that the rename missed nothing.